When a random theme is chosen in the random settings screen, the choice should be stored as the current theme in the same place the rest of the app reads it from. The list should then refresh through the adapter's normal refresh call. This keeps the selection consistent across screens.

In the flag == 2 branch, RandomItemActionListener calls ThemeStore.saveSelectedTheme from the storage package. It then refreshes the list through activity.adapter.a_4.a(), which is unclear and probably amounts to a data-changed notification. The current theme is read back by C.a(Context) from "random_current_theme" in the "app_random_data_list" preferences, so the write has to land exactly there. The theme store in common.data.store has updateCurrentTheme, which writes that key in the JSON form of C.b. I'll switch the import to that store and call updateCurrentTheme, rather than keep a second helper whose storage format I can't vouch for. The order stays the same: save, set selectedItem, refresh, set currentTheme, then sendThemeFrom.

I'll replace a_4.a() with notifyDataSetChanged() here. The add and edit listeners change the same way, so no caller depends on the old field. Any other uses of the old storage.ThemeStore still need a look. A test should select a theme and check that C.a(context) returns it, with the same label, count and items.